The generated Dagger components in the app still build their scoped providers with ScopedProvider. The Dagger runtime the project is moving to expects DoubleCheck for scoped bindings. The components need to match it so they compile, while keeping every scoped binding a per-component singleton.

Right now DaggerWidgetComponent imports dagger.internal.ScopedProvider and wraps the ContextModule_ProvideActivityContextFactory in ScopedProvider.create. That makes the activity context the one scoped binding in this component: it is created once and reused. DaggerAppComponent does the same for its application, API, database, XML service, logger and Picasso providers. The newer Dagger runtime uses DoubleCheck for this job, so the ScopedProvider calls probably won't compile or are on their way out. I'll switch the import and call DoubleCheck.provider with the same factory. The factory and the builder's contextModule stay as they are. The forecast, position, geocoding and nowcast providers stay unscoped, so they keep building a new service each time.

I won't swap ScopedProvider for a hand-written caching wrapper. The generated components should use the runtime's own helper so they stay in line with other generated files. The same change has to land in DaggerAppComponent and in any other component that still calls ScopedProvider, and the Dagger dependency version probably needs a look too. A test should check that the widget component returns the same Context instance on repeated get() calls, and a new instance each time for the unscoped services.